The class that holds the config archive (index 2), the secondary archive (index 17), the pending-name cleared flags and a handful of static counters is called MapRegion2. The name says nothing about what the class is. It also reads like a second version of MapRegion, so anyone tracing the config archive through the reset code, the loading stages or the map icon scan gets sent the wrong way. It should carry a name that fits its real role, and every use and every comment that mentions it should follow. Runtime behaviour must stay exactly the same.

ParamTable's reset routine reaches into MapRegion2 in several places. Near the start it sets configArchive.discardUnpacked to 1. It then zeroes updateCount, planeCount, loadCount, mergeCounter and lookupCounter among hundreds of other counters. It clears clearedFlags inside the loop that runs countIndex from 0 while ~countIndex > -9, which covers indices 0 through 7. At the very end, just before HostResolver.nextLookupAt, it sets discardUnpacked back to 2. Outside this file, client creates configArchive and secondaryArchive and polls them at stage 110. SceneHelper assigns configArchive. TileRenderer2 and SceneEntity read files from it. CommandNode writes clearedFlags. WidgetLayer toggles discardUnpacked around the spawn-object scan.

Nothing is broken at runtime. The problem is the name. MapRegion2 sits next to a real MapRegion class, so readers assume it is about regions. What it mainly does is own shared archive handles and some counters. I am renaming the class to BlurEffect and updating every qualified reference to match. The field names stay as they are: configArchive, secondaryArchive, clearedFlags and the counters. Only the class qualifier changes.

I could leave a MapRegion2 stub that forwards to the new class, but that does not work well here. These are static fields written directly, for example configArchive = target in SceneHelper and the plain constant writes in the reset. A forwarding class would need its own copies of those fields, which could silently drift out of sync, or accessor methods, which would turn simple writes into calls. A clean rename with no alias keeps every access a direct field write and lets the compiler point to any reference I miss.

The main risk is an incomplete rename. Every caller has to move, including files I am not editing by hand, so I will build the whole project and search for any remaining MapRegion2 token. Comments count as well. WidgetLayer's comment names MapRegion2.configArchive and cites ParamTable.resetState, and a stale comment there would mislead the next reader. I also need to keep ordering intact in the reset. The 1 has to stay before the counter writes and the 2 has to stay as the second-to-last write, because the surrounding comments describe the catch rethrowing with the value left at 1. If the class has a static initializer, it will probably now run under the new name at the same first access, but I still need to confirm that nothing looks the class up by its string name.

A test should check that after a full reset the config archive's discardUnpacked is 2 and the renamed class's counters are all 0. It should also check that clearedFlags entries 0 to 7 are false, next to null pendingNames and slotIds of -1. A compile-level check that no MapRegion2 reference remains covers the rest.